Every test class that talks to the local server replacement repeats the same setup: start the server before the class, stop it after, and reset the app's static state before each test. The copies are identical, and any new test class that forgets the reset step inherits leftover state from earlier tests. I want that setup written once and picked up automatically by any test class that needs the server. I also want the drawer-choice test to confirm that the tracker hit for that choice carries an event value of 1 (`&ev=1`), so this part of the analytics is covered.

Right now `CategoryActivityTest` and `InitialActivityTest` each carry a `@BeforeClass` method that calls `TestServer.start()`, an `@AfterClass` method that calls `TestServer.stop()`, and a `@Before` method that calls `TestServer.reset()`. `TestServer` is a plain class of package-private static helpers: `start`, `stop`, `reset`, `waitFor`, `requests`, `settle`. Each test class wires those helpers into the JUnit lifecycle by hand. The problem is the repetition, and the fact that nothing makes a new test class do the reset. `reset()` clears `InitialActivity.categories`, replaces `CategoryActivity.rows` and restores `CategoryActivity.category` to `ALL`. If a class skipped it, tests would depend on the order they run in.

My plan is to have `TestServer` own the lifecycle itself and let the tests extend it. JUnit runs `@BeforeClass` and `@AfterClass` static methods declared on a superclass, and it runs a superclass's `@Before` before the subclass's own. So I can put the annotations directly on `start`, `stop` and `reset` in `TestServer`. For that to work, `start` and `stop` must become `public static`. `reset` must become a `public` instance method, because `@Before` methods are instance methods. I am making `TestServer` abstract. It has no tests and nobody should instantiate it, and that also keeps any runner scanning test sources from treating it as a test class. I will update its class comment to say it is the base for tests that need the server.

The code also points toward a JUnit `ClassRule` plus a `Rule` wrapping an `ExternalResource`. I am not taking that route. The helpers are already static and used everywhere as `TestServer.`-qualified calls. With a base class, those calls can drop the `TestServer.` prefix, so `waitFor`, `requests` and `settle` read as inherited members. A rule would need a field in every class and would not remove the boilerplate as cleanly. Because the helpers stay static, the static `open()` helper in `CategoryActivityTest` can still call `waitFor` unqualified.

There are some edge cases. The server process is kept in the static `process` field of `TestServer`. Each subclass still triggers its own `@BeforeClass`/`@AfterClass` pair, so the process starts and stops once per test class, as it does today, and the field is reused in between. With Robolectric, the runner may load test classes in its own class loader. As far as I can tell, the static annotated methods on the superclass are still picked up the same way they were on the subclass. I also need to check for other test classes that call `TestServer.start()` or `reset()` themselves. If I change those methods without changing such a class, the server would be started twice. Those classes should get the same treatment, which probably accounts for the other files that change with this one.

In both test classes, the three lifecycle methods go away, along with the `AfterClass`, `Before` and `BeforeClass` imports, which move into `TestServer`. The class declarations gain `extends TestServer`, and the qualified helper calls become unqualified. The behaviour of every existing test should stay the same.

For the tests, the refactor should keep all current assertions passing. That includes the request-log checks such as `GET /category/nature` and the cache test, which compares how many times `GET /categories` appears before and after. Both of those rely on `reset()` running before each test. I am also extending the drawer-choice test. It already checks that the Tracker logs contain `/category/nature` and `drawer_choice: 002`. It should also require `&ev=1`, so the event value sent with the drawer choice is pinned down and cannot be dropped unnoticed.